The shared click listener that routes taps on the phone browse, library, login, tip, EPG and paywall screens is hard to read. Its constructor takes parameters named `obj` and `obj2`, although the fields and the class comment call them first and second. Several switch cases copy a field into a throwaway local before calling the handler, while neighbouring cases cast inline. Each case should read the same way and the parameter names should match the documented meaning, so the dispatch table can be checked at a glance. Every click must still reach the same handler with the same arguments in the same order.

Right now `PhoneMultiClickListener` stores a kind plus two untyped payloads, `first` and `second`. In `onClick` it switches on the kind, casts the payloads to whatever each handler expects, and calls a static handler on one of the phone activities or adapters. The constructor's Javadoc already talks about payload, kind, payload and about first and second. The parameters themselves are `obj` and `obj2`, though, so the signature and the fields disagree for no reason.

Inside the switch, kinds 0, 1, 2, 4, 5, 7 and 8 wrap their body in braces. They pull one payload into a local such as `categoryRow`, `tabType`, `libTab`, `adapter`, `tipOption` or `sheet`, and then make the call. Kinds 3, 6, 9 and 10 cast both payloads inline in the argument list. The locals do nothing useful. They only make some rows longer and break the pattern, and that makes it harder to check by eye that each case casts the right field to the right type in the right position. That check is what matters here, because a wrong cast only fails when someone taps the view.

I'm going to rename the constructor parameters to `first` and `second` and turn every case into a single inline call like the ones that are already clean. I considered the other direction: give every case named locals so the types stand out. That makes the table taller and repeats each type name twice. The inline form already works and is already used in about a third of the cases. I'm not splitting this class into one listener per kind either. That would change every call site that builds these listeners, and the goal is readability, not a new structure.

Kind 5 needs the most care. There the first payload is the grid adapter and the second is the view holder, but `onCardClick` takes the holder first. Written inline, the call has to keep `(VH) this.second` before `(LibraryGridAdapter) this.first`. The comment above the case explains this and stays. The default branch, which treats any kind outside 0 to 10 as an account-sync click, doesn't change. One real difference is the order in which the casts run. Java evaluates arguments left to right, and in several cases the old local cast one payload before the argument list cast the other. Kind 0 used to cast `second` before `first`, for example, and kind 5 cast `first` before `second`. If both payloads had the wrong type, a different `ClassCastException` could now be thrown first. With correctly built listeners nothing observable changes, and with a mismatched one it still fails on click, as before.

The same tidy-up belongs in the sibling listeners so they all read alike. In `PhoneBrowseLongClickListener` cases 0 and 1 get the same collapse and keep returning the handler's boolean. `PhoneRouteClickListener` gets a parameter named `target` instead of `obj`. `PhoneBrowseDialogListener` should name its string field after what it holds, a tab, rather than `text`. Its constructor parameters should say `modes` and `onHidden` instead of `store` and `onClearComplete`, and its Javadoc should be updated to match. Its two switch branches then collapse the same way. Any other code that reads the dialog listener's public `text` field needs a look, since that name goes away.

A test should build a listener for each kind with correctly typed payloads and check that the matching handler gets exactly those objects in the expected order. That matters most for kind 5 and kind 3, where the order is reversed or unusual, and for a kind above 10 landing in the account-sync path. For the long-click listener, the test should also check that the handler's return value passes through unchanged.